The limp mode notice's role-specific behaviour has no tests. On a device with a secure touch screen, the activity should show the admin version of the notice to an admin. When that admin picks the replacement option and confirms, a swap request for the merchant should be queued. Employees in any other role should get the non-admin notice. Today the tests only cover the case where a replacement was already requested. A regression in role handling or in queuing the request could ship unnoticed, and the request is how a merchant actually gets new hardware.

The existing tests in LimpModeDialogActivityTest build LimpModeDialogActivity with Robolectric and check which DialogFragment it shows. One case sets secure_board_notify_replace_requested to "true" in merchant settings and expects ReplacedLimpModeDialog. Nothing covers the branch that depends on who is signed in, so AdminLimpModeDialog and NonAdminLimpModeDialog are never reached. Neither is the admin's confirm action, which should queue a request to the server. The gap is in coverage. I am not setting out to change the activity's behaviour.

To reach those dialogs, the test environment needs two things. There must be a signed-in employee with a role, which means registering MerchantsProvider under "com.calvotro.merchants" and calling FixedInjector.signIn with an employee id and role. The device must report the secure touch feature, which I set through the shadow package manager using Platform2.FEATURE_PREFIX + "secure_touch". Both role tests need this same setup, so I'll put it in a small private helper that takes the role and returns the shown dialog. With that helper, the non-admin test is one assertion with role "EMPLOYEE".

The admin test does more. I register RequestsProvider under "com.calvotro.requests" and put merchant_id "M1" into CloverSettings.Merchant, so the request URI is predictable. Then I click R.id.radio_2, which is probably the replacement choice, press the positive button, and idle the main looper. The request is probably written to the queue off the main thread, so idling the looper may not be enough. I'd rather not reach into the activity's threading. Instead I poll the "tasks" table, using Provider.contentUri with FixedInjector.ACCOUNT, up to 100 times with a 50 ms sleep. I read the first row's method and uri and stop as soon as one shows up. The test asserts "POST /v3/merchants/M1/swap_requests". That pins the HTTP method, the endpoint and the use of the merchant id together, while staying out of the activity's internals.

A few points need care. Polling only ends early on success, so a broken flow fails after the loop runs out rather than hanging. The sleep's InterruptedException is covered by the test's declared Exception. The query has to use the same account that the sign-in set up, or the row won't be visible. The provider setup and FixedInjector sign-in here should match what the new TaskQueueTest relies on for queuing under the signed-in employee. I still need to check that radio_2 really is the replacement option in the admin layout.